The content-detail loading handler in the dashboard actions is written against reactive types and one-letter operators with unclear names, and it uses parameter names that no longer match the content API service or the `LoadContentDetail.Result` model. It should use the standard RxJava `Observable` API and the current field and parameter names. The behaviour must stay exactly the same: the EPG window, the optional view-data merge with its fallback, and the failure result. Today the handler is hard to read, and it is out of step with the service and model it depends on.

Right now `getEpgs` works out a 48-hour window from `Utils.getCurrentFlexTimeForLive`, shifted back by the hours past the last 6-hour boundary. It calls `contentApiService.getEpgs` with `contentId`, `from`, `to` and `timezone` and returns a `d_2`. `handle` fetches the detail with `getContentAsDetail` and chains through `.i`. It builds an ad-tag stream with `n("")`. If `action.requestViewData` is set, it fetches the view with `getContentAsView` and merges `cwlInfo`. It then maps the EPGs into a `Result`. If that branch fails, a `.s` fallback emits the plain detail. An outer `.t` turns any failure into `Result(false, errorMsg = ...)`.

The operator names are unclear, but their use makes the meaning plain. `.i` returns a stream from its lambda, so it is `flatMap`. `.p` builds a value, so it is `map`. `.s` switches to another stream on error, which is `onErrorResumeNext`. `.t` returns a value on error, which is `onErrorReturn`. `n(x)` wraps a single value, matching `ObservableJust`. On top of that, the API service now probably names the EPG parameters `channelId`, `startTime` and `endTime`. The `Result` model probably uses `contentModel`, `baseLink`, `adTag`, `addFavorite` and `errorMessage`. Those need checking against their declarations before I rename the named arguments here.

I am doing a one-to-one operator substitution and keeping the chain shape as it is. I could restructure the flow, for example zipping the view call with the EPG call, but that would change error routing. Today a failure in either `getContentAsView` or the first `getEpgs` inside the view branch lands in the fallback, and that fallback calls `getEpgs` again. If the retry fails too, the error reaches the outer handler and yields `status = false`. Keeping the flatMap nesting preserves all of that. I use `ObservableJust` directly rather than `Observable.just` so this handler matches the sibling handlers being converted at the same time (`GetCuratedLiveInfoHandler` in both dashboard packages, `CheckingSubscriptionHandler`), which take the same approach.

One Kotlin detail matters. RxJava's `onErrorResumeNext` is overloaded: one form takes a function, the other takes a source. A bare lambda is ambiguous, so I give the parameter an explicit `Throwable` type, as the sibling handlers do. The `isIsFavorite() ?: false` default, the `it.message ?: ""` default and the `content.cwlInfo(cweb.cwlInfo)` merge all carry over unchanged. The fallback result still leaves out `baseLink` and `addFavorite`, so their model defaults apply.

Beyond this file, `ActionHandler.handle` has to declare `Observable<out Action>`. The `executeAsync` extension has to produce an `Observable`. I still need to look at both, along with every other handler implementing that interface, so the whole module compiles consistently. Any call sites that read `Result` fields by their old names also need a look.

Tests should pin down four paths. First, with `requestViewData` true and all calls succeeding, the result has status true, merged `cwlInfo`, `baseLink` taken from `linkPlay`, and `addFavorite` false when the server value is null. Second, when `getContentAsView` fails, the result holds the plain detail with EPGs and no link. Third, with `requestViewData` false, `getContentAsView` is never called. Fourth, a failing `getContentAsDetail` gives status false, with an empty `errorMessage` when the throwable has no message. A further test should check that `getEpgs` passes the content id as `channelId`, along with stringified start and end times and the time zone id.